The Buzz stats converters still build on the old toybox and wfframework types, so they don't match the words2 network and user-data layer. They need to work there so that Meldelix API stats replies (rival stats, per-user stats, discovered users' stats) keep parsing into words2 UserStats.

BuzzRivalryStatsDataConverter extends the toybox BaseJSONObjectConverter and returns wfframework UserStats. In parse it calls serializer.parseBigDataRivalStats. The rest of the stack is moving to the words2 types. MeldelixApiConverterFactory is about to extend W2BuzzStatsServiceConverterFactory and register these converters. So the converters have to subclass com.meldelix.words2.common.network.BaseJSONObjectConverter and produce com.meldelix.words2.user.data.UserStats. Otherwise the factory's types won't line up.

The words2 base class exposes its serializer as mSerializer, not serializer, which is why the call has to change too. This is only a change of base class, UserStats type and field name, with no change to parsing. The result stays HashMap<String, UserStats>, the same as the serializer method already returns. The user and discover converters need the same treatment. I should still check that IWords2Serializer's parseBigData methods now return the words2 UserStats. A test should feed a sample rival-stats JSON through the factory and check that the map it gets back is keyed and filled as before.